In the flexible detail screen, the field holding the thumbnail used for WeChat sharing has an unclear name, `linethu`, that says nothing about its purpose. It should be renamed to state that it is the share thumbnail, so maintainers can follow the sharing code.

The activity declares `linethu` alongside `title` and `value`. The response handler fills it from `bean.data.thumb`, under a Chinese comment marking it as used for WeChat sharing, next to where `detailLink` is set. Those are the only places that explain it; the name itself is unclear and easily confused with the many `line`-prefixed layout fields such as `line15` and `line17`. A descriptive name like `shareThumb` makes the role obvious. This is purely a rename, so there is no behaviour change.

The field is private, so every reference is inside this class. No sharing code reads it; apart from its declaration, the assignment from `bean.data.thumb` is its only use, so nothing else needs the new name. Since this is the only file changing, I need to find every read of the old name within the class. The local `thumb` variable assigned just above also holds `bean.data.thumb`, but it is a separate local and stays as it is. No new test is needed beyond confirming that the class compiles and that sharing still passes the same thumbnail.